The home content contract no longer matches how home data is actually fetched. The presenter methods still advertise phase, grade and subject ids with paging first, but the backend now takes search keywords, a login flag and a grade type, with paging last. The view callback is also misspelled "omHomePageDataWithLogin". Align the contract so callers pass the right arguments.

In HomeContentContract, getHomePageDataAllUser is declared as (String phaseId, int pageNum, int pageSize, int frontGradeId, int frontSubjectId), and getHomePageData has the same ints with a token in place of phaseId. HomeContentPresenter already implements getHomePageData as (searchKeyWords, isLogin, gradeType, pageNum, pageSize). Every parameter after the string is an int, so a caller that follows the declared names can pass page numbers where the login flag or grade type belong. The compiler won't catch that. I'll rename and reorder both signatures to searchKeyWords, isLogin, gradeType, pageNum, pageSize. I'll also rewrite the Javadoc so it says paging comes last and that both methods take the same arguments.

The callback omHomePageDataWithLogin becomes onHomePageDataWithLogin. HomeContentFragment's override needs the same rename, or the code won't compile, and so does the presenter's Javadoc. SearchResultContract.search says it follows this method's order, so it has to move to the same parameter list. Callers of the home presenter methods still need checking, because reordered ints will not cause compile errors. A test should confirm that pageNum and pageSize reach the API in the last two positions.